Clearing the location from a photo does not actually remove it. After a user clears GPS data, the file still carries latitude, longitude, altitude, their refs and the processing method, so the coordinates survive. Clearing should leave no GPS tags in the file at all. It matters because people clear location specifically to stop the place from being shared along with the image.

Right now the clear branch of the GPS write in FileService opens an ExifInterface on the path and sets each GPS tag to the empty string. That covers latitude, longitude, altitude, the three ref tags and the processing method. The comment claims this empties every tag, but ExifInterface ignores an empty value instead of treating it as deletion. The old values therefore stay in the file. Passing null is what removes a tag, so each of the seven calls should pass null. I will also rewrite the comment to say why null is used and "" is not, so nobody changes it back. Writing placeholder values such as zero coordinates would be worse, because that leaves a real-looking location in place of none.

A test should clear a file that has full GPS data, save it, and reopen it. It should then assert that every one of the seven tags reads back as null and that getLatLong reports no location. A file with only some GPS tags set is a good edge case, since removing a tag that is already absent should be harmless. Other setAttribute callers probably also need a look for the same wrong assumption about how values are handled. The focal length write in FileHelper, for example, gets a free-text "50 mm" while the tag expects a rational.